The enlarged search font in the product matches field is never released when the first-time install page closes. Its shell is disposed without dispose() ever being called on this composite, so the font is leaked every time the page is shown. It should be freed as soon as the composite goes away, by whatever route that happens.

The constructor creates searchFont with FontUtils.createResizedFont, and the comment says it is released in dispose. But when a parent shell or page is torn down, SWT does not call dispose() on its child widgets. That means any cleanup tied to a dispose() override never runs here, and the font stays allocated after the page closes. The reliable hook is a DisposeListener, which SWT fires for each widget as it is destroyed, whatever the route. So I register a listener in the constructor that disposes searchFont. If the existing dispose path also runs, a second Font.dispose() does nothing. I update the comment to say the font is released when the composite is disposed. ParametricSearchComposite has the same problem with widgetFont and labelFont, so it gets the same listener.

The test should grab the font from the product text during the first-time install flow and check that it is disposed after the dialog finishes. The same check should apply to the parametric search fonts once that dialog closes.